Location results and other events are still logged through the project's own shared logger, while the rest of the app is moving to Timber. This "getCurrent resume" message should go through Timber too, keeping its "StdLocation" tag and debug level, so logging is configured and filtered in one place.

Right now, when a location fix arrives, this consumer takes the shared LogHolder.logger, calls setTag("StdLocation") on it, and then calls debug("getCurrent resume:%s", location). After that it resumes the continuation and updates the failure count on the StdLocationProvider. The only problem is which logging backend it uses. The same swap is being made in many other classes, so this one should match the others: use Timber.Forest, call tag("StdLocation") right before d(...), and keep the same format string and argument. Calling the plain Timber static methods would also work, but the sibling classes assign Timber.Forest to a local and chain tag then log, so I will use that form here too.

Timber's tag probably applies only to the next log call on the current thread. That is closer to what the old code comments wanted than a tag left set on a shared logger, but I still need to confirm the message carries the tag. The logging.Logger import may be unused once this is done, so I need to look at that. The resume and failure-count logic stays as it is. A test should check two things: that a non-null and a null Location each produce one debug entry under "StdLocation" with the expected text, and that the continuation is still resumed.